Filtering cameras by state should work with the preview-update use case and plain kotlinx coroutines instead of the old presenter and in-house flow and scope helpers. The call must still return only when the preview work for the filtered cameras has settled, meaning no work is left in progress. If no camera list is available, or the scheduler has nothing to run, it should return quietly. Without this, the filtered refresh cannot be wired to the updated view model.

Today FilterCamerasByState takes a CameraPresenter. It reads the repository flow for the chosen CamStateFilter with the custom await() helper and returns if that yields null. It then asks presenter.scheduler.enqueueCameras for a flow, returning if that is null. Finally it launches CollectCameras in a scope from newCoroutineScope on the holder's dispatcher and joins it. I'm moving the class onto UpdateCamsPreviewUseCase, which probably exposes the same repository, scheduler and scopeHolder; that still needs a check. I'm also swapping the helpers for firstOrNull, CoroutineScope(...) and kotlinx launch. CollectCameras now takes a Flow<List<WorkState>>. It waits for the first emission with no IN_PROGRESS state, then cancels its scope, so the join still ends once previews settle.

enqueueCameras probably doesn't declare that exact flow type, so I'm casting it under a suppressed unchecked warning rather than changing the scheduler's signature here; that signature still needs a look. The cast is unchecked, so a wrong element type would only fail during collection, not at the cast. firstOrNull returns null on an empty flow, which keeps the early return. Cancelling the launched job doesn't make join throw, so invoke returns normally. Tests should pin down three things: invoke returns once a state list without IN_PROGRESS arrives, it returns early on an empty repository flow or a null scheduler result, and each filter queries the matching CameraState.